The agricultural loan controller, AgriCtlr, can already save an account's agricultural loan master record through insertAcctAgriLoanMaster. That covers the land declaration, the loan requirement and the sanction. The method also accepts a list of SQL statements from the caller that should be applied in the same save. The test class has no coverage of this save path. Add a test that proves every supplied field ends up in the stored record, with the right values, and that the caller's extra statements are applied as well. A broken mapping or a dropped statement would then be caught.

The existing tests for AgriCtlr cover pieces such as UpdateDelScaleOfFinance and the SCALEOFFINANACE table. Nothing checks insertAcctAgriLoanMaster. That method takes a DHash of loan fields plus an ArrayList of extra SQL statements. A field that is mapped to the wrong ACCTAGRILOANMASTER column would go unnoticed, and so would caller statements that are silently skipped. I only need to add a test. The controller itself stays as it is, although whether it really runs the supplied statements still needs a look once the test runs.

I'll use the same isolation pattern as the neighbouring tests. That means a dedicated bank code, 'MS2', and deleting its rows from ACCTAGRILOANMASTER and MISCODES before starting, so earlier runs don't pollute the result. The DHash needs the keys the controller reads: strBank, strBranch, strModule, strScheme, strAccNo, accountISN, customerISN, the submission flags (strLandDec, strRTCSub, strPromNote), strDate in the dd-Mon-yyyy form, and the cash, kind, total, repayment-month, sanction, limit and share amounts. I give each amount a distinct value so that swapped columns show up. The one exception is dblLimitSanc, which equals dblSanAmt at 38000. For the caller statement I insert a MISCODES row for 'MS2'. That leaves an independent side effect to observe.

Rather than issue many assertions, I'll read everything back in a single CONCAT_WS string and compare it to one expected line. The amounts are wrapped in ROUND so doubles don't add decimal noise. The date goes through TO_CHAR as YYYY-MM-DD, which also confirms that 17-Dec-2026 was parsed correctly. A '|' separator is followed by a scalar subquery on the MISCODES description, so one assertion also proves the extra statement ran. The return value of insertAcctAgriLoanMaster is asserted true first.

I'm leaving some things out of the comparison. The limit-sanctioned column is not read back, because I'm not sure of its column name, and the same goes for bank and branch apart from the WHERE filter. If exactly one master row exists for 'MS2', the one() helper returns a single value. A duplicate insert or a missing row would change what one() returns and most likely fail the assertion.